The server repository no longer builds. The VPN server, city and country models now use different parameter names, user data gives its country code as a property, and the package version name may be null. The repository also calls locale helpers it does not have. Separately, the connect flow needs two things through the API provider: the signed-in user's VPN token and the load and open ports of a given set of server IPs. Today the provider declares neither. I want the repository to compile against the current models again and to offer both calls, so the connect flow can reach them.

Right now `ServerRepository` implements `ApiProvider` with nothing to implement. It has `fetchServerToken`, which returns `Any?`, rejects an empty token early and posts a signed "getVPNServerToken" request with `ConfigUpdateHandler(26)`. `buildHeaders` calls `getLocales()`, and the country fallback in `parseServerGroups` draws on the device locale and then on the app locale. This object defines no such locale helpers, so that call probably fails to resolve. `parseServerGroups` also still calls `userData.getCountryCode()` and builds servers, cities and countries with names the models no longer accept: `showIp`, `portList`, `serviceId`, `udp`, `androidBuild`, `cityPing`, `id`, `flagType` and `countryName`.

Most of the work is mechanical. In the constructor calls I rename each named argument to the model's current name: `showIP`, `ports`, `serverId`, `isEnableUdp`, `packageName`, `delayTime`, `countryId`, `groupId` and `name`. The values passed stay exactly as they are, so `delayTime` still starts at `Int.MAX_VALUE`. The country code becomes a property read. I add two private helpers. One lists the device locales from `Resources.getSystem()`, the preferred one first. The other does the same for the app's own configuration through `ContextProvider.mContext`. Each turns the `LocaleList` into a plain `List<Locale>` so callers can index it and iterate it like a list.

Because `versionName` is now nullable, I assert it with `!!` inside the existing `runCatching`. That is a deliberate choice. A null version name throws inside the block, and the `getOrDefault("unknown")` that is already there catches it, so the header gets "unknown" just as it does when the package lookup fails. I prefer that to an elvis fallback because it keeps a single default path. `RemoteConfigManager` gets the same treatment so the two header builders stay consistent.

For the provider calls, the interface will declare `getVpnToken` and `getVpnServerLoad`, both returning `ServerResult`. I could duplicate the token request, but I implement `getVpnToken` by delegating to `fetchServerToken` and casting the result, which keeps the empty-token check in one place. The cast is a risk. I still need to look at what the empty-token branch returns. If it is null or some other type, the cast throws, and I would rather confirm that than assume. `getVpnServerLoad` signs a "getVPNServerLoad" query with the ip list wrapped in `DatabaseLambda(ips, 0)`. It posts through `ApiClient.postSigned` using `Abc.getRd(AppHelper.isDebug)`, the headers from `buildHeaders(token)` and `ConfigUpdateHandler(25)`. That name is unclear to me, but it is the existing payload type for this request, so I import it.

The interface file needs the two method declarations plus a companion giving access to the VPN API and the config API. `RemoteConfigManager` has the matching renames. The model classes themselves are changing in other files, so I only adapt the callers here.

Tests should pin down a few behaviours. `parseServerGroups` must map every JSON field to the right renamed parameter, since a swapped argument is easy to miss. New cities must start with `delayTime` at `Int.MAX_VALUE`. With no user data, the country code must fall back from the device locale to the app locale. `buildHeaders` must send "unknown" when the version name is null. `getVpnServerLoad` must send the "getVPNServerLoad" method with the given ips and handler 25. `getVpnToken` must still reject an empty token without going to the network.